On the flow correction screen, if the grades load again after a teacher has tapped a grade in the vertical tab column, the column ends up out of step. The highlighted indicator stays on the previously tapped position instead of matching the tab that is actually selected. After a reload, the indicator and the selected tab should always agree, so the teacher sees one consistent selection.

When VerticalTabLayout receives a non-empty collection, it refills mData, copies it into the adapter, sets adapter.mSelectPosition to -1 and notifies the adapter. The indicator's own selectedPosition is never reset. So after a tap on position 1 followed by a reload, the adapter starts fresh and probably reselects a default tab, but the indicator still holds 1 from before. The two then disagree. The fix is to clear indicator.selectedPosition to -1 next to the adapter's reset, so whatever selection comes next sets both from the same starting point. I could instead try to keep the old selection on reload, but the method already deliberately clears the adapter's selection, so resetting the indicator the same way is the consistent choice. The empty-collection path leaves everything alone, as it did before.

The test opens the flow tab, taps position 1 in the tab column and waits until getSelectPosition() is 1. It then calls flow.lazyLoadData() and waits until mAdapter.fragments is replaced, so the grades really did come again. After idling, it asserts that getSelectPosition() equals getIndicator().selectedPosition. That pins the invariant itself rather than any particular index.